The pull/fetch task is out of step with the reworked repository API that the per-repo operations now use. It still addresses a repository through the old path helper and a Range.ALL range and reads the repo's key through the old accessor. It also reads the LFS lock settings through the old configuration store. There it iterates the "lfs" section itself rather than its per-remote subsections, so remotes configured under their URLs may be missed. Pulling and fetching should build and behave as before with the new API, including refreshing the tree when LFS locks change.

Right now, when locks need checking, PullFetchTask takes config.getStore() and loops over getSection("lfs"), parsing each name as a RemoteUrl. It compares each one to the LFS remote's URL before reading its locks-verify setting. LFS settings per remote live in subsections named by the URL, so the names I want are subsection names. I'll switch to config.getConfig() and getSubsections("lfs"). The matching against remoteUrl, including the case where remoteUrl is null and every subsection is considered, stays as it is.

The base classes ForEachRepoOperation and SingleRepoOperation now hand executeOnRepository a RefKeyPath built with Range.ROOT, and the old RefUtils type is being replaced. So the lock-change notification should send new RefKeyPath(repoKey, Range.ROOT) with TreeNode.REFRESH. That refreshes the repository root just as the base classes address it. In the finally block, BranchStateUpdater.update has to get the key through getRepo(), since RefKeyPath exposes the repository as getRepo() and has no getRepoKey(). applyFetchSettings also needs to declare GitException2. My guess is that the configuration access it relies on now throws it. Its callers probably already run inside methods that throw GitException2, but I still need to check that.

Other operations such as AddWorktreeJob and PruneWorktreesJob are moving to the same executeOnRepository signature, so this task should match them. A test should configure an lfs subsection keyed by the remote URL with locksverify set. It should confirm that the setting is picked up for the matching remote and ignored for a different one. It should also check that a lock-file update fires a single refresh notification for the repository root.